A camera that has no password cannot be given one, because the device password screen refuses to send the form when the old-password field is empty. An empty old password should be accepted, and the camera should decide whether it is right. The new password must still be given and typed the same twice.

Today `checkPassword` checks three things in order. An empty old password returns `SRC_userInfo_password_original_enter`. An empty new one returns `SRC_password_new_input`. A confirmation that does not match returns `SRC_password_not_agree`. A camera without a password has no old one to type, so the first check locks that user out. The camera already verifies the old password itself, so the client check adds nothing in that case. I drop it rather than trying to detect password-less cameras on the client. That would need device state this static check doesn't have. The rules for the new password stay exactly as they are.

The javadoc has to say that the old password may be empty. In the test, the empty-old case now expects 0. Since that case now also covers the accepted path, the separate ("old", "a", "a") assertion can probably go. The new-empty and mismatch assertions stay as they are. The camera's reply to a wrong old password still needs a look, to confirm it reaches the user.